The layout class for a laid-out paragraph is named CellSpan. The name suggests a table cell or a text span, but its own documentation says it is a whole paragraph broken into lines with indents, spacing, alignment and list label. Callers such as the style commands and the IME connection read "cell" and misjudge what they get back. The type should carry a name that says it is a paragraph layout, and every user should follow that name, with no change in behaviour.

In PageRange, getCellAt finds the LayoutItem at an index. If that item is the paragraph layout class, it returns it through asSpan. Otherwise it drops into the ParagraphElement box. The neighbouring lookup that picks which PageRange owns an index makes the same instanceof test. The moving-cursor loop near the top also holds the result in a local of this type. The class comment on CellSpan already describes it as a laid-out paragraph broken into lines with the paragraph's indents, spacing, alignment and list label. The name is the only thing wrong. I'll rename the class to ParagraphLayout and update the import, the return type of getCellAt, the locals and both instanceof checks. I'm keeping getCellAt and asSpan under their current names for now. Renaming methods would touch many more callers and mix two concerns, so that can be a separate step.

This is a pure rename, so the type has to change everywhere it is used. That covers LayoutItem.asSpan and its comment, LinePiece's span field, its constructor and the nested Line reference, Paragraph.layoutHelper, WordView2.scrollToPage, TextInputConnection, and the Rotate, ApplyStyle and SetRangeFlag commands. Any other callers still need a look. No new tests are needed. The build compiling is the real check, and the existing tests for selection widening and caps mode should pass unchanged.